Key listeners attached to text fields in this renderer do not fire when the field is rendered as a combo box. Typing in an editable combo box should notify the rendering context the same way plain text components do, and report the combo box as the source.

Right now addKeyListener attaches textComponentsKeyListener straight to the JComponent it is given. For an editable JComboBox the keystrokes go to the editor component inside it, not to the combo box, so the listener on the combo box never fires. TextComponentKeyAdapter then casts e.getSource() and passes it to renderingContext.fireKeyTyped and fireKeyPressed, which is fine for plain text fields.

I'll attach the listener to getEditor().getEditorComponent() when the component is a JComboBox. I'll also map the event source back to the combo box: if the source's parent is a JComboBox, report that. This way the rendering context keeps seeing the field component it knows rather than an internal editor. The parent check assumes the editor component sits directly in the combo box, which is probably true for the standard Swing editor but worth a look for custom editors. A replaced editor would also lose the listener. A test should type into a combo-box field and assert that the fired events carry the JComboBox as their component.